In PayJobsTest, the two Job 86 tests about cancelling a partial member payment open with the same six steps. Each sets the card to 5.00, logs in, pays part of the tea by member card, waits for the card to be charged and waits for the member dialog to close. The copies can drift apart, and any change to that setup has to be made twice. I want that shared setup to live in one place, and each test to keep its own assertions and what it does after the partial payment.

Both cancellingAPartialMemberPaymentRefundsTheCard and cancellingAMemberPaymentTheServerCannotRefundEnds do the same things first. They call changeCard with moneyBalance 5 and giveBalance 0, then PayScreen.login(), memberPayment(main) and a tap on tv_finish. Then they wait up to 20 seconds for the card's moneyBalance to reach 0.0 and up to 10 seconds for the member dialog to stop showing. After that they split. The first asserts that no orders are settled and taps tv_continue_add_good. The second stops BackendServer before it taps tv_continue_add_good.

I'll pull the shared part into a private helper that returns the main pay Activity, since `main` is the only thing either test uses afterwards. The member dialog reference isn't needed past the wait, so the helper can keep it inside. I'll leave settledOrders().isEmpty() out of the helper and keep it in the first test alone. The second test never checks it, and putting it in shared setup would quietly add an assertion to that test. The wait messages and timeouts move over word for word, so a failure reports the same text as before. The doc comment says the helper returns the page once the member dialog has closed, which is the point a caller can rely on.

No test behaviour changes, so no new test is needed. Both existing tests should still pass, and the server-down test should still stop the backend only after the partial payment has gone through.